ContestPlayerUseCase imports RxJava's Observable under the opaque alias p_2, so a() is declared as returning p_2<ContestPlayerEntity>. That name hides the type and makes the use case harder to read. It should use the plain Observable name, matching the other Rx code being tidied the same way.

Today the file imports io.reactivex.rxjava3.core.Observable as p_2, and the only use I have to account for is a()'s return type, p_2<ContestPlayerEntity>. The alias tells a reader nothing. It is unclear why it exists, and the same alias shows up in ContestPlayerSaver, the CalnoNix use cases, the DAOs and ObservableUseCase. I am clearing all of them together, so no file keeps a private name for the same type. I am importing Observable directly rather than writing the fully qualified name at each use, since that is how the rest of the codebase normally reads.

This is a pure rename of an import alias. Nothing about the emitted values, the contestMemberId default of 0, or the flatMap through ContestPlayerSaver changes. I still need to check that this file has no other p_2 references and that no other import already binds Observable, because either would break the build. Compilation is the real test here, plus the existing use-case tests passing unchanged.